When the video's own rotation plus the user-selected rotate mode adds up past 360 (for example 270 + 180 = 450), the render view doesn't swap its width and height, so the video is laid out with the wrong aspect. Quarter-turn totals beyond a full circle should swap the container just like 90 or 270 do. Separately, the layout step should not crash if the child view is missing.

Right now the layout code adds mVideoRotate to mRotateMode.getValue() and swaps the parent's measured width and height only when that raw sum is exactly 90 or 270. A sum such as 450 is a quarter turn but fails both comparisons, so the container keeps its unswapped size. Reducing the sum modulo 360 before comparing fixes this and keeps the existing 90/270 check. I'd rather do that than add more literal values to the comparison. It probably assumes both inputs are non-negative, which still needs a check. The comment should describe the modulo rule.

Near the end, mChildView.getParent() is dereferenced without a null check. I'm guarding it so a missing child just skips setLayoutParams. Tests should cover a total of 450 swapping dimensions, 360 not swapping, and a null mChildView not throwing.